Log entries from AnySignLogger report the wrong source location. The recorded class and line number point at the logger itself, or some other fixed frame, instead of the code that called it. Logs should name the actual calling class and line, however deep inside the logger the lookup happens.

Right now getClsAndLineStr takes the stack trace from Thread.currentThread().getStackTrace() and blindly returns frame index 2 as "ClassName:line". That index only matches the caller if getClsAndLineStr is called directly by user code. When it is reached through saveLog or another AnySignLogger method, index 2 is an AnySignLogger frame, so the log names the logger. The right depth also depends on JVM behaviour, such as whether getStackTrace itself shows up as a frame.

Rather than tune a fixed index, I'll walk the trace, note when I enter frames whose class name equals AnySignLogger.class.getName(), and return the first frame after that run. Null elements are skipped. If no logger frame is found, or nothing follows it, the method returns null, which saveLog already handles. One caveat is that nested or inner classes of the logger have different names and would count as callers. A test should log from an outside class through saveLog and check that the reported class and line are that call site.